The check-in search flow uses the bare numbers 0, 1, 2 and 3 to mean product category, product line, manufacturer and model. It does this in several places: where a search is opened, where the list is loaded, where the API call is picked, and where a result is checked in. Nothing ties these numbers together, so one mismatch silently breaks the search. Each search type should have one named, shared definition.

In SearchResults, openProductCategories, openProductLines, openManufacturers and openModels call fragmentCommunicationListener's loadSearch with the literals 0 through 3. Elsewhere, InspectionBase's when block reads the same numbers, and so do the EInspectionAPIManager request switch, SearchViewModel's result parsing, SearchFragment's item casts and the bundle "type" values in InspectionBaseViewModel. The meaning of each number lives only in the reader's memory. SearchFragment already warns that a cast that doesn't match the view model's type throws ClassCastException.

I'll add named type values to InspectionConstant, which already holds FragmentInstance. Every producer and consumer then uses the same names. An enum would also work, but the value travels through Bundle.putInt and an Int parameter, so Int constants avoid touching those signatures. The values have to stay 0 to 3 so that behaviour and any stored bundles don't change. The other files switch over in the same pass. SearchResults probably also needs the InspectionConstant import; I'll check. A test should pin down that each open* method passes the type that leads to the matching load call.